The Retrofit service interfaces (CommentService, TokenApi, OrderService, ChatService) are getting clearer, consistently prefixed method names. TopicModel still calls the old CommentService.getTopic, so it stops compiling. It needs to follow the rename and keep fetching a dynamic's topic exactly as before.

TopicModel.getTopic(dynamicId) asks the repository manager for CommentService through obtainRetrofitService and calls getTopic(dynamicId), returning that Observable<Topic> untouched. The class Javadoc names CommentService.getTopic too. Once the interface method becomes fetchTopics, this call no longer resolves, so the model has to call fetchTopics(dynamicId), and the Javadoc has to name fetchTopics as well.

I keep TopicModel's own method named getTopic. It implements TopicContract.Model, and renaming it would spread to the contract and its presenter for no gain. The argument and return type stay as they are, and so do the Gson field and the rest of the class. The other models doing the same swap against the renamed services confirm this is one sweep. I still need to check whether anything else calls CommentService.getTopic directly. A test should show that getTopic delegates to fetchTopics with the same dynamicId and emits its Topic unchanged.